The shared chat and feed model classes, and the game settings singleton, now live under different names. The inbox message handler still uses the old ones, so it no longer builds. Other screens, such as the dashboard and the card table, have already moved over.

The inbox handler should use the current model package, accessors, unread counter and dialog helper. Its behaviour must not change: loading chat history, sending, receiving live messages, the blocked-user alert, and sorting inbox entries into unread and read groups should all work as before. Until this is done the app cannot be assembled.

The handler in InboxMessageHandler does several jobs. It builds ChatMessage objects from the chat history response and from live incoming messages. It builds FeedItem objects for the inbox list, tagged as unread or read. It updates a counter on the settings object when a conversation is opened, when a message is sent, and when a message arrives while the dialog is showing. It also opens an alert dialog when the server reports that the user is blocked. All of these touch classes that have since moved or had their members renamed. The handler still imports them from models and calls the old names, so it fails to compile.

The fix follows what the rest of the codebase already does. The card table imports ChatMessage from app.gift, so I point both model imports there. The dashboard billing listener now calls showMessageDialog on the settings object with the same argument shape: context, title, text, three button labels, and a callback. I make the same change for the blocked-user alert and keep InboxDialogCallback as its callback. The settings counter is now unreadCount, so the opening reset, the sending reset and the decrement all move to it. FeedItem's type marker is now set through setStatus, so unread entries get 1 and read entries get 0, as before.

The ChatMessage accessors are the delicate part. The old setters named their meaning directly: user id, user name, message, created date and profile picture. The current class exposes setIcon, setKey, setHint, setLabel and setColor. Those names give no hint of which slot holds what, so I can't choose by meaning. I have to keep the same order and pair each JSON field with the setter now in that position. That gives fu or fuid to setIcon, fun to setKey, m to setHint, cd or the local send date to setLabel, and pp to setColor. ChatAdapter, and probably PlayScreen's chat code, read these values back through the matching getters. I still need to check that each getter returns the field it is expected to, for example that the adapter shows the message text from the hint slot and the avatar from the color slot. Otherwise the screen would quietly render the wrong strings.

I considered adding a small wrapper with the old, descriptive setter names. I decided against it: no other screen does that, and it would be a second naming scheme to keep in line. Renaming the calls at the point of use keeps the handler consistent with the shared classes.

Nothing else in the handler needs to change. The JSON keys sent and read, the request types, the pendingMessage comparison, the refreshMessages and notifyDataSetChanged calls, and the unread/read header strings from resources all stay as they are. The remaining question is whether other callers of the old models package or the old counter and dialog names are still in the project. Those will show up when the project builds.

A test should feed a chatHistory-style payload into the handler and check that conversations holds one entry per record, with each field readable through the getter the adapter uses. It should do the same for a live message whose fuid matches pendingMessage, with the label holding the generated receive time. It should check that unreadCount is 0 after the open and send messages, and drops by one on a live message while the dialog is showing. Finally, it should check that inbox entries carry status 1 or 0 under the unread and inbox headers, and that the blocked path calls showMessageDialog with the "Alert" title.